The data-binding mapper classes call an unclear helper, `BundleableHelper`, from the `unnamed` package just to build the "tag is invalid" error messages. This ties each module's mapper to that class for no real reason. The messages should come from plain Java string building, with the same wording, so the mappers depend only on their own code.

In this mapper, the branches for dialog_common_permission_tips and dialog_common_permisstion_reject throw IllegalArgumentException when the view tag does not match the expected layout tag. The message is built with `BundleableHelper.concatObject(prefix, tag)`, which is the only reason the file imports `unnamed.BundleableHelper`. Other modules' mappers do the same through `concatObject` or `concat`. What that helper does beyond joining strings is unclear. The plain `+` operator already gives "Received: " followed by the tag, and it prints "null" when the tag is null. That covers what the message needs, so I'm replacing the calls with direct concatenation rather than keeping or wrapping the helper.

I'm dropping the import here and making the same edit in the other mapper files. I also want to check whether anything else still references BundleableHelper before deciding whether the class can go. A test should inflate a view with a wrong tag and assert that the exception message reads "The tag for <layout> is invalid. Received: " followed by the tag, including the null-tag case.